On this order broadcast dialog screen, and in several others, launchActivity never opens anything: the Intent goes to both toast helpers. Each message also reaches two toast helpers, and the component setup no longer matches the current builder API. Navigation needs to work, with one toast per message.

Right now launchActivity in OrderBroadcastDialogActivity passes the Intent to ToastUtils2.show and ToastUtils.show, so no screen is started. showMessage calls show on both helpers, which probably produces two toasts for one message. The same pattern appears in PersonalApplyFragment, OrderSettingsActivity, ChatActivity, CreateTeamActivity and ChatMessageActivity. I am keeping the ToastUtils2 call but using it only as a null check, via checkNotNull. ToastUtils alone then shows the message, and ToastUtils.startActivity launches the Intent. This keeps the argument validation without a second toast. The Dagger builder call also changes from appComponent(...) to initialize(...) to match the component builder that the sibling screens now use.

I still need to check that the generated DaggerOrderBroadcastDialogComponent exposes initialize. I also need to confirm that ToastUtils.startActivity actually starts activities from this context. The inline comments inside both methods describe the old behaviour and probably need rewording. A test should check three things: launchActivity starts the given Intent, showMessage displays exactly one toast, and the component still injects the presenter.